When a checkout response arrives and the conditions for re-tokenizing the stored card are not met, the payment screen does nothing: no failure is shown and the user is left waiting. Any such response should be reported through the normal checkout failure path. Activity results are also passed to the parent class twice, and the leftover card-scan result handling should go.

In the checkout response callback, the nested conditions end in a call to tokenizeCardDetails with the stored number, expiry and CVV. If any of those conditions fails, control falls out of the callback with nothing done, so the flow stalls quietly. I am adding a return right after tokenizeCardDetails, so the tokenize path stays as it is and the nonce still arrives in the listener set up there. After the conditional block I am calling handleCheckoutFailure(response), so every other case goes down the existing failure path. The early return matters: without it a successful tokenize would also trigger a failure. A test should check both sides. A response that qualifies tokenizes with no failure, and one that doesn't calls handleCheckoutFailure exactly once.

In onActivityResult, super.onActivityResult runs unconditionally at the top and again in the final else branch, so results that take that branch reach the parent twice. I am dropping the call at the top and keeping the else branch. The Braintree branches then no longer also forward to super, which I think is the intent, though it needs a check. I am also removing the requestCode 999 card.io block that filled the card fields from a scan. I still need to confirm nothing launches that request anymore, because otherwise scanned cards would silently stop filling in.